The feed item's news category is stored and exposed under the name "subIndex". That misleads anyone reading the code, because the value is really the category, and it travels as "category" in bundles and intents and as "caid" in reports. The accessors should say what the value is.

In NewsCommentFragment, newInstance writes newsItem.getSubIndex() into the "category" argument, and parsing reads it back with setSubIndex. The same pattern appears in the comment reply screens, the ApkUtils launch extras, WkBaseFragment, and the reporters, where it is sent as "caid". The name subIndex hides the meaning. I am renaming the FeedItemModel field and its accessors to category. I am not adding an alias, because a second name for one value would only keep the confusion going.

This is a pure rename. The bundle and intent keys, the "0" default in the fragments, the 1 default in CommentDetailActivity, and the report keys all stay as they are, so persisted or cross-screen data still matches. Every caller has to move to the new name, including files I haven't opened yet, and the compiler will catch any I miss. DcReport's reportFollow also sends the category as "datatype". That looks suspicious, but it is outside this rename, so I am leaving it alone. A test should check that the "category" value survives a newInstance/arguments round trip.